In the ZenleNor activity, every place that starts another screen builds its Bundle in a local variable named mBundle. The "m" prefix is the project's convention for member fields, as with mInstance and mMainHandle, so these names make short-lived locals look like class state. That misleads anyone reading or reviewing the launch code for the website, scan-result and website-files dialogs. Please give these locals plain names that follow the usual convention for local variables. This is a readability cleanup only. Each dialog must receive exactly the same extras under the same keys as it does today.

Right now the activity launches screens in five places: the website-modify path, two paths to ScanResultDlg, the WebSiteFilesDlg path, and btnAddWebSite. Each one creates an Intent, fills a new local Bundle called mBundle with "mode", "website", "data" or "id", attaches it with intent.putExtra("msg", ...), sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. Elsewhere in the class, names like mInstance and mMainHandle mark fields. So mBundle suggests there is a shared Bundle field being mutated across these handlers, when each one is really a fresh local that exists only inside its block.

I'm going to rename each of these locals to bundle. Another option is to pull the repeated Intent-and-Bundle setup into a helper, since the five sites are nearly identical. That would change structure and not just naming, though, and the extras differ from site to site: strings in some, an int "id" in the WebSiteFilesDlg case. A plain rename keeps the behaviour obviously unchanged and keeps the review small. Each declaration sits in its own block, so a local called bundle shouldn't collide with anything. Before I rename, I still need to check that the class has no field named bundle that a local could shadow, and that nothing nearby uses an outer variable of that name.

The keys, values and the "msg" extra name all stay exactly as they are. The receiving dialogs presumably read getBundleExtra("msg") and look up those keys, so they need no change. If a field called mBundle happens to exist somewhere in the class, it is separate from these locals and this rename doesn't touch it. Other files in the project may use the same mBundle pattern for locals. If I clean those up too, each one needs the same shadowing check.

There is no behaviour to test here beyond confirming the build compiles. If there are instrumentation tests, the useful thing to assert is that each launch still delivers a "msg" bundle with the expected keys: "mode" set to "mdf" or "add", "website", "data", and "id" as an int. That would catch an accidental edit to a key or value made during the rename.